When editing a product or core-strength entry and replacing one of its pictures, the new picture is moved to the end of the list that gets saved. The saved picture order then differs from what the editor shows. Replacing a picture should keep it in the same slot it occupied, so the saved entry matches the editor's order.

Today, when the tapped slot already has a URL, the code first updates the `ImageBean` at `mCurrentOptionImgPosition` with the uploaded file's URL. It then calls `mAddImages.remove(mCurrentOptionImgPosition)` and appends the new URL. That has two problems. The append moves the picture to the end of `mAddImages`, and the existing comment even admits the order can differ from the display. Also, the display index is not necessarily the same as the picture's index in `mAddImages`, so removing by that position can drop the wrong entry.

The fix is to locate the old URL in `mAddImages` with `indexOf` and `set` the new URL in its place. That has to happen before `currentItem.setUrl` overwrites the old value, so the order of those two calls matters. Matching on the URL ties the update to the picture itself rather than to the position in the adapter.

Edge cases still need a look. If the same URL appears twice, `indexOf` picks the first one. If the old URL is somehow missing from `mAddImages`, `indexOf` returns -1 and `set` would fail, so I should check how `mAddImages` gets filled in edit mode. I'm also updating the header comment so it says the product and data type come from the caller. The reading logic and the callers probably change alongside it.

A test should add several pictures, replace one in the middle, save, and assert that the stored image array keeps the display order, with the new URL in the replaced slot.